Our background tasks write tabular output through several slightly different writer APIs. One opens a writer, another creates it. Cells are written with one call here and another call there. The format enum and the base-task accessor for the owning module also go by different names in different tasks. The spectral binning export is one of these inconsistent callers.

I want every export task, including spectral binning, to use the single shared table writer and the shared base-task accessor. The XLSX and TSV bin results must come out exactly as they do today: same rows, same blank separator rows, same BOM preference.

The spectral binning task already writes its results through a TableWriter. When XLSX is wanted, it opens two writers: an XLSX one and a TSV sibling, with the TSV file name derived by swapping the extension. It passes a format enum nested as TableWriter.Format. It closes each row with endRow, and the header block calls endRow twice in a row to leave a blank line before the data. It also overrides the base task's getProjectContext and casts the result to ProfilerWindow in getProject. Other tasks do the same jobs with different words: ExportProfileDataTask uses open and writeCell, ExportAutofitTask uses write, and BatchExportTask overrides getView. That mix is the reason for this work.

The shared TableWriter now lives in bratenia.utils.persist. It offers a static create taking an output stream, a TabularFormat of XLSX, TSV or CSV, and a BOM flag. It uses addCell to append a cell and newRow to end the current row. It also has writeHeading, writeValues, addComment and flush, and it builds an ExcelWriter for XLSX. The base background task exposes getModule for the owning module. So this file needs no new logic. It only has to speak the new vocabulary: TableWriter.TabularFormat in both create calls, newRow everywhere endRow was, and getModule both in the override and in the super call inside getProject.

I could keep endRow as a deprecated alias on the writer and leave this caller alone. That would keep two names for one operation, which is the confusion this work removes, so I'd rather migrate the callers. The same goes for getProjectContext: the other tasks already agree on getModule, so this one should override the same method. If it kept the old name, its @Override would no longer compile once the base method is renamed.

Behaviour has to stay identical, so the edge cases are about row boundaries. The two consecutive row endings after the bin-end row have to stay two newRow calls, because the blank separator depends on an empty row being emitted. The writer's delimited implementation tracks whether a row has started, and I still need to check that newRow on an empty row produces a line break rather than being skipped. The same applies to the single newRow after the comment lines. When writeTSVInsteadOfXLSX is set, the XLSX writer is null, and the guarded newRow call must keep its null check. The `instanceof ExcelWriter` test for column widths should still hold, since create returns an ExcelWriter for XLSX. The BOM still comes from Prefs "platform.output.tabular.writebom" and applies only to the TSV writer.

A test should run binning on a small fixture, write both formats, and pin down the exact TSV text. That means the comment lines, one blank row, then the label, start and end rows, one blank row, then one data row per binned file. Start and end values should be formatted with at least five fraction digits. The test should also check that a leading BOM appears exactly when the preference is on. For XLSX, it should check that the sheet has the same row layout and that the blank rows fall in the same places.